Applying an icon theme from the theme store or the DIY editor does nothing to the launcher today. Every app keeps its own icon, because the icon cache never reads the chosen theme. When a theme is announced with the `<launcher package>.ACTION_APPLY_THEME` broadcast (extras `EXTRA_THEME_PKG`, `EXTRA_THEME_FILE_NAME`, `EXTRA_THEME_NAME`), the launcher should remember the choice and reload its icons, as follows:

- Apps the theme maps should show the theme's own drawable, including today's icon for a calendar.
- Every other app should be drawn on the theme's background, upon layer and mask.
- A theme that fails to load should leave the original icons in place.

Right now `IconCache` builds each entry's bitmap straight from `getFullResIcon(info)` through `Utilities.createIconBitmap`. `getThemeUtil()` does exist, but it creates a `ThemeUtil(false)` that never has a theme package applied, so it has nothing to map. `flush()` only clears `mCache`. Nothing in the model reacts to a theme being applied, so even a flush would rebuild the same plain icons. The settings layer already stores a theme package name and a theme file name, but this class never reads them.

I want the theming to happen inside the cache, where the icon is built, rather than at draw time in the views. That way every consumer of a `CacheEntry` gets the themed bitmap, and the existing flush-and-reload path is enough to refresh everything.

`getThemeUtil()` will lazily build a `ThemeUtil(true)` and call `setThemePackage` with `SettingData.getThemePackageName`. I can't say exactly what the constructor flag changes; that still needs a look in `ThemeUtil`. Loading is wrapped in a broad catch that only logs. A broken or uninstalled theme must not stop the icons from loading; it should leave a helper with no entries, so apps fall back to their own icons. The lazy build and `flush()` both synchronize on `mCache`, and `flush()` sets `mThemeUtil` back to null, so the next icon re-reads the settings.

For a component, the calendar mapping wins over the ordinary drawable mapping, so the date icon shows. The drawable is looked up by name in the theme package's resources. If the package isn't installed, `NameNotFoundException` is not an error: the name is tried in the stored theme's folder on the SD card via `getIconFromSdCard` and `SettingData.getThemeFileName`. A lookup id of 0 also falls through to that folder.

When the theme has no drawable for the app, `attachBelowUponBitmapDrawable` composites the plain icon through `ThemeUtil.mergeBitmap`. It uses the background keyed by package name, the optional upon layer, and the mask only when `supportIconMask()` says so. Some edge cases need care:

- Without a background, or with a null source bitmap, the original drawable comes back untouched. `createThemedIconBitmap` then detects the same bitmap and reuses it instead of redrawing it.
`mergeBitmap` recycles the icon it is handed. So I pass a mutable ARGB_8888 copy, never the cache's bitmap.
- Theme layers that are already a `BitmapDrawable` are used as they are rather than re-rendered.
- A null merge result also falls back to the plain icon.

Outside this class, `LauncherModel.onReceive` needs a branch for the apply action. Its action name comes from `getApplyThemeAction(context)`, built from the context's package name. That branch stores whichever of the three extras are present, then calls `mIconCache.flush()` and `forceReload()`, just like the locale case. `LauncherAppState` must add that action to the receiver's filter, or the broadcast never arrives.

A model test should send the broadcast with all three extras, let the model idle, and check that `SettingData` now reports the new package name and file name. Beyond that, it would be worth pinning two more behaviours. First, a missing or failing theme still yields the unthemed bitmap. Second, the flush really does drop the old helper, so a second theme replaces the first.